The forget-password presenter no longer builds. The shared SDK and common UI library it depends on has been reorganised: the core request manager, the dialog manager, the map helper, the base presenter class and the common utility package all now have different names or locations. As a result, the old references fail to resolve. The same breakage affects the other presenters too. I want this presenter to compile against the current library again, with its behaviour exactly as it is today. That covers sending the "find" SMS, checking the code, and then opening the reset-password screen with the account, token and phone number.

Today `ForgetPassPresenter` extends `com.garnelin.ui.BasePresenter` and takes `CheckUtils` and `SharedPreferencesUtils` from `com.sdk.common.utils`. It sends the code through `SdkCoreManager.getInstance().checkMobileSendSms(null, phone, "find", ...)`. To verify the code, it grabs the `SdkCoreManager` singleton and rebuilds its shared `params` field with `MapFactory.createParams`. It puts `mobile`, `code` and `event` = "resetPwd" into it, and adds `sid` only when `FawSdkManager.getInstance().userAccount` is non-null. It then calls `request("sdk.user.checkSmsMatchMobile", ...)` wrapped in an `ApiRequestCallbackRelay`. On success it reads `account` and `token` from the JSON, builds a `ResetPassConfig` with the phone, and hands it to `DialogManager.getInstance().showResetPass`.

The problem is purely one of naming. The core manager is now `HttpRequestManager`, and its `request` method is `sendRequest`. `DialogManager` is now `UiManager`, and `MapFactory.createParams` is `createMap`. The base presenter now lives at `com.zennerel.extension.common.ui.base.p.PBasePresneter`. The utilities sit under `com.zennerel.extension.common.utils`. None of the old symbols resolve any more, so the class cannot compile.

I could add thin aliases in the SDK under the old names so that callers keep working. That would leave two vocabularies for the same singletons, though, and every presenter would keep pointing at names that no longer describe anything. The sibling presenters (phone binding, SMS code login, timed packet, and probably others) are being moved to the new names in the same sweep. So I retarget the references directly rather than adding aliases. I keep the local variable called `sdkCoreManager` even though its type changes, so the edit stays mechanical and the request-building logic is untouched. The base class name `PBasePresneter` is spelled oddly. It is unclear why, but it has to match the declaration exactly, and the constructor still takes `(activity, dialog)`, so `super(activity, dialog)` stays.

Nothing behavioural should move. The `params` field is still a shared member on the manager singleton and is reassigned before each request. The `sid` guard stays conditional on `userAccount`. The event string stays "resetPwd", the method name stays "sdk.user.checkSmsMatchMobile", and the SMS type stays "find". If `account` or `token` is missing, `getString` still throws; the exception is caught and logged, and the reset screen is not shown. I should confirm that `createMap`, `sendRequest` and `UiManager.showResetPass` keep the same signatures and semantics as the methods they replace, rather than assume it.

Beyond this file, every presenter that imported the old packages needs the same treatment, or the module will still fail. `EventTrackerHolder` also changed shape elsewhere: `instance` became `INSTANCE` and `isInitialized` became `isReady`. That doesn't touch this presenter, but it matters for the SMS code login presenter. A project-wide search for the old package prefixes and class names should come back empty afterwards.

For tests, compilation is the first bar. Beyond that, a presenter test with a stubbed request manager should pin down the following:
- The SMS send uses `null` and "find".
- The check request carries `mobile`, `code` and "resetPwd".
- `sid` is present only when a user account exists.
- The call targets "sdk.user.checkSmsMatchMobile".
- A success response opens the reset screen with the parsed account and token and the original phone number.